HomeNavBarDataCache is still injected through the old HomePlugin.getInstance() injector, and it logs the fetched promotion tab through a Timber call, `.j(...)`, that is not a normal logging level. It should use the home content component for injection and log that success at debug level, so it matches the rest of the home module.

Today the init block calls HomePlugin.getInstance().inject(this) to fill its dependencies, such as analyticComponent. The home module probably now exposes its dependencies through a content component. If so, the cache should ask that component for its injection too, with a method named for it. A generic inject overload on the plugin is the old path. I would rather use the component method than keep the plugin singleton around just for this one class. I still need to check that HomePlugin.getContentComponent() exists and declares injectHomeNavBarDataCache. If it doesn't, that component interface has to change with this class.

The success log after loadPromotionTabFromCache() uses `.j(...)` on the tagged Timber tree. That is not one of Timber's usual level methods, so it should become `.d(...)` with the message text unchanged. The failure branch, Timber.e plus the analytics event, stays as it is. A test should construct the cache and confirm that its injected fields are non-null, which shows the new injection path really populates them.